The main menu screen test only checks the logged-out username label before moving on to the offline sign-in case. It never exercises the menu's other entries: "more", the square with its 2048 game, and system settings with the notification sound toggle. A broken click handler in any of these would go unnoticed, so the test should walk those paths too.

In MainMenuScreensTest the menu is opened, the looper is idled, and the test asserts that menu_username reads "点击头像登录". Then it goes straight to offline(true) and the failed sign-in. The navigation buttons on the menu are never clicked. I want to pin down that menu_more starts SetMoreActivity, that menu_square opens SquareActivity, and that square_2048 there launches the 2048 game activity. I also want to check that tapping btn_notifi_voice in SetSystemActivity writes the change through to the pref manager.

I will put these checks in the logged-out stretch, before the offline section, so they reuse the menu activity that is already running and the existing next and open helpers. Game2048Activity only needs its class name compared, so one import is enough and the game itself does not have to start. For the sound toggle I assert that isSoundEnabled() reads false after one click. That assumes sound starts enabled in the test preferences, which I still need to confirm. I also need to check that the assertFalse import is already there. Nothing outside the test needs to change.